When someone signs up through the sign-in entry at the top of the navigation drawer, they end up back on the main screen as if nothing happened. The account is created, but the drawer still offers "Sign in" and the profile isn't shown. After a successful sign-up from the drawer, the app should land on the new user's profile with their name in the drawer header, the same as after a normal sign-in.

When the signup screen returns RESULT_OK, AccountActivity's onActivityResult for request code 1 only calls finish(). It never sets a result. The main screen started the account screen for a result, so it probably sees a cancel and doesn't refresh the drawer or switch to the profile. The failure branch already forwards its result, but only when startedForResult is true. For the success case I'll call setResult(RESULT_OK) unconditionally before finishing. Setting a result is harmless when nobody is waiting, so there's no need to guard it with startedForResult. I'll also update the comment to say that success is passed on. Nothing changes on the main screen side, since it probably already treats RESULT_OK from sign-in as a signal to reload the session.

The existing test starts AccountActivity directly, so it can't see this gap. I'll rewrite it to start from MainActivity. It opens the drawer, waits until row 0 reads "Sign in" so the session check has finished, taps that row, and builds AccountActivity from the intent that was started. It then runs the signup form as before. The test should assert that the account screen finishes with RESULT_OK. After feeding that result back to main and letting it run, it should check that the action bar title is "Profile" and drawer row 0 reads "newbie".